When neither SIM card is usable (not inserted, or reported offline), the channel-info polling should fall back to checking LAN and then WiFi before it polls GSM, provided the device reports those channels. Today that fallback never happens: even when the reported channel list includes LAN or WiFi, the next-command logic returns no command. Devices with only a wired or wireless link therefore never get their LAN or WiFi status polled.

In IDPChannelsInfoResponse, when the next step would be GSM_SIGNAL_LEVEL or MG_ACTIVE_SIM, the code reads the CHANNELS entry from result and casts it to List<String>. It then checks membership with SessionChannelType.LAN.name() and WIFI.name(). The generic cast is unchecked, so nothing fails at runtime. But the list probably holds SessionChannelType values, not their names, and I still need to confirm that where CHANNELS is filled. If it does, every contains call gets a String and returns false. With both SIMs unusable, the "neither LAN nor WiFi" branch always wins and the method returns null, so LAN_CONNECTED and WIFI_LEVEL are never returned.

I'll type the local as List<SessionChannelType> and compare against the enum constants directly. The alternative is to convert the stored list to strings, but that would change what result carries for every other reader, while the enum is what the channel list really holds. Lookups of the per-channel entries in result still use SessionChannelType.LAN.name() and WIFI.name() as keys, because those entries are keyed by name; only the membership checks change. A test should build a result with both SIMs unusable and verify the following. A channel list containing LAN returns LAN_CONNECTED. With LAN already recorded and WIFI listed, it returns WIFI_LEVEL. A list with neither returns null. With both recorded, it goes back to the original command path.